The profile screen's result handler checks UI results against the generic state classes LayoutInfoUpdate and ErrorResource written without type arguments, so the code no longer compiles against the generic UiResource hierarchy. Loading, save-completed and error handling must keep working exactly as before.

In ProfileStateHandler, the when branches for case 3 and the branch before it cast p1 to UiResource<*>. They then test `is LayoutInfoUpdate` and `is ErrorResource` with no type arguments. Those classes now probably take a type parameter, and Kotlin rejects a type check against a generic class without its arguments. The fix is star projection, LayoutInfoUpdate<*> and ErrorResource<*>. I can't check the type argument at runtime because of erasure, and the branches only hide the loading view, call onSaveCompleted, or read preferences. None of them depends on what type the data holds.

The same edit is needed across the other result handlers: NorteRaUiHandler, UiStateHandler, ZoneFragmentCallback, UserSessionManager and the map and screen callbacks. ResultLambda also moves from LoadingResource/SuccessResource to LoadingEvent/LayoutInfoUpdate. Files I haven't looked at still need a pass for bare checks. A test should confirm that a LayoutInfoUpdate result still triggers onSaveCompleted, and that an ErrorResource result only removes the loading view.